Today the framework launcher starts Felix once per process, and any later call hands back the same framework, even after it has been stopped. As a result, tests that stop the framework and launch it again get a dead instance. Felix also takes over java.net.URL's stream handler factory for the whole process, which gets in the way of other code in that process. A stopped framework should be started fresh on the next launch, and Felix should leave URL handling alone unless the caller's config asks for it.

Right now `launch` returns the cached `framework` whenever it is non-null, whatever state it is in. Tests like the Apollo one stop the running framework, wait for it, and call `launch` again expecting their new activator and config to take effect. At that point they get back a stopped framework. The fix I want is to reuse the instance only when its state has `Bundle.STARTING` or `Bundle.ACTIVE` set. Otherwise I clear the field and go through the normal construction path. I prefer this to adding a separate reset method, because callers already stop the framework themselves, and the state check keeps the "one running framework" promise. The javadoc needs to say this.

Relaunching within a single process has a side effect. Felix's URL handler service installs a process-wide `URLStreamHandlerFactory`, which the JVM lets be set only once. A second Felix, or any other code in the same process, would likely clash with it. So I default `felix.service.urlhandlers` to "false" unless the config already sets it. The storage default keeps working as it does now. A test should stop any running framework, launch again, and assert that the result is ACTIVE, that the STARTED event reaches the listener, and that the app's services are registered.